The home screen's binding base class uses field names like `fabOne` and `containedBinding` that say nothing about what they hold. One is the WhatsApp floating button. The other is the included layout that shows the loading, error and no-internet messages. Anyone reading the fragment, the generated binding subclass or the tests has to look up the layout to find out which view is which. These two fields should be renamed after their roles, and every caller should be updated, so the home screen code reads clearly.

The abstract `HomeBindingBase` declares public final fields that its protected constructor fills in. Two of them have placeholder names: `fabOne` is a `FloatingActionButton` and `containedBinding` is a `ContentGeneralBinding`. The test taps `fabOne` to open WhatsApp, so that field is the WhatsApp button. The fragment calls `setViewModel` on `containedBinding`, and the tests read its `messageText` for the error and no-internet states, so that field is the shared state layout. I will rename them to `whatsAppButton` and `stateLayout`, and rename the matching constructor parameters and assignments to match. The parameter order and types stay as they are, so the subclass's super call keeps passing the same arguments in the same positions.

Renaming only the fields would leave the rest of the code still hard to read. The subclass `HomeFragmentBinding` has its own generic names, `containerOne` through `containerFour` and `clickListenerOne` through `clickListenerFour`. I want to rename those in the same pass, to `rootLayout`, `contentLayout`, `branchesHeader`, `offersHeader` and listener names based on what they do. I also need to update its comment that explains the crossed listener ids, so it names the new fields. The ids themselves stay the same, since `onClick` switches on them. The `setContainedBinding` call has to take `stateLayout`.

The rest is pure renaming with no change in behaviour. The callers that have to follow are `HomeFragment`'s `stateLayout.setViewModel` and the test references. I still need to search the project for any other uses of `fabOne` or `containedBinding`. The existing tests already pin down the behaviour: the error and no-internet messages show up in `stateLayout.messageText`, and clicking `whatsAppButton` starts an `ACTION_VIEW` intent with the server's number.